This object's code carries redundant casts and throwaway temporaries, such as a cast on the result of getView() and a local RectF used only to read a width, which trigger warnings. The wanted outcome is tidier code with no change in behaviour.

Right now onUpdate casts getView() to AnimatedRenderer. The same cast on getView() appears in other objects too, such as HitSparkle, Explosion, Enemy and the LandFx code. If getView() already returns the caller's renderer type, probably through a generic return, that cast does nothing. I need to confirm that signature, because without it dropping the cast will not compile. getColAttackerRadius stores getBBox() in a local RectF only to return half its width. Once I call width() on getBBox() directly, the android.graphics.RectF import has no other use and has to go. Otherwise it just becomes a new unused-import warning.

I'm leaving the logic alone. The radius stays half the box width, and the 2–10 s animation wait is untouched. A null view behaves the same with or without the cast. I'm not adding new null checks either, since that would change behaviour in a cleanup. A test should confirm that a 32 px wide box still gives a radius of 16, and that the animation still plays once after the wait ends.